The push setup code refers to Google Play services, OneSignal and the badge library through short, unclear names such as `g.a()`, `am.b(...)`, `am.p().a().a()` and `c_2.a(...)`. It also imports `UiHandler` from a package where it probably no longer lives. As a result, the code is hard to read and probably does not build against the libraries the project declares.

I want this code to use each library's documented public calls. Push registration, the Play services error dialog, badge clearing and notification tags should all behave exactly as they do now.

Here is what the push manager's setup does today. It asks Google Play services whether it is available. On a non-zero result code that the user can resolve, it waits 1000 ms and then shows an error dialog on the current activity with request code 9000. Setup goes on either way. If the OneSignal keys are empty, it logs "Missing OneSignal Keys". Otherwise it configures OneSignal to unsubscribe when notifications are disabled, with in-focus display set to notification, and initializes it with the number, the id and a `PushOpenedHandler`. On every manufacturer except Sony it then clears the badge count to 0. Beyond setup, `getPlayerId` reads a chain of three calls, `loadTags` fetches tags through a callback, and the channel toggle sends a tag with value "1" or deletes it. Every one of these calls uses a name like `a`, `b` or `p`, so I cannot tell from the code which library method is meant.

The root problem is that these names do not match the libraries' public APIs. That is probably why the code does not compile against the declared dependencies, and it also hides what each step does. I map each call to its real API:
- `GoogleApiAvailability.getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`.
- `OneSignal.startInit` with `unsubscribeWhenNotificationsAreDisabled`, `inFocusDisplaying(OSInFocusDisplayOption.Notification)` and `init`.
- `OneSignal.init` with the keys.
- `ShortcutBadger.applyCount`.
- `getPermissionSubscriptionState().getSubscriptionStatus().getUserId()` for the player id.
- `getTags` with a `GetTagsHandler` whose callback is `tagsAvailable`.
- `sendTag` and `deleteTag`.

I pick each mapping from the argument types and how the call is used. A call taking a context and a result code that returns a dialog can only be the error-dialog call, for example.

I considered wrapping the libraries behind a small adapter of my own. I decided against it. A plain rename keeps the change easy to review, and it matches the direction of the related work elsewhere:
- `Analytics` moves to `GoogleAnalytics`, `Tracker` and `HitBuilders`.
- `AppSettings` now uses `LocalBroadcastManager`.
- `WebServiceHelper` now uses Gson types, `ResponseBody` and `retrofit2.Call`.

The `UiHandler` import moves to `com.quavonix.helpers`, which I still need to confirm is where that class now lives. The new `AppDelegate` calls `PushManager.initialize`, `getInstance().loadTags()` and relies on `getCurrentActivity` being null while no activity is resumed. The dialog guard depends on that null check.

Several edge cases must keep their current handling:
- The error dialog is skipped when there is no current activity at the moment the delayed task runs.
- The Sony check stays case-insensitive on `Build.MANUFACTURER`.
- The tags callback still handles a null `JSONObject`.
- The result-code check stays `!= 0`, and the delay and request code stay 1000 and 9000.

The setup still calls OneSignal's builder-style `init()` and then the keyed `init` right after it. That ordering deserves its own look once the names are readable, but I am not changing it here.

For tests, I would stub the libraries and check each branch:
- A non-zero, resolvable code posts the dialog with 9000.
- A zero code posts nothing.
- Empty keys skip OneSignal entirely.
- A Sony device skips `applyCount`.
- `getPlayerId` returns the subscription user id.
- Enabling the channel sends the tag with "1" and adds it to the list once.
- Disabling it deletes the tag and removes it from the list.